The purchase-authorisation application form still relies on the older helpers for image upload, the request queue, the store session and the photo picker. It also uses the older names for the shared base-class hooks. The sibling store-authorisation and permission-application screens are moving to the consolidated helpers, so this form needs to follow them. Otherwise it probably stops building once the old helpers go, or it behaves differently from its siblings. Its visible behaviour must not change: store-name locking, photo selection and deletion, verification codes, request cancellation on exit, and submission.

Today the form takes its store name from StoreSession. If that name is non-empty it locks the field with disableEdit, and otherwise it unlocks the field with enableEdit. Photos come through a PicChooser. They are uploaded through ImageUploader callbacks, and the upload goes via the base-class uploadBitmap. In onDestroy the form calls releaseImages and releaseResources and then cancels everything tagged "ApplyPurAuthorActivity" through RequestManager. The delete flow sets picType, then calls showDeleteDialog or reads the "msg_del" extra, and finally runs the overridden resetPicture.

The sibling screens are switching to UserSession.getStoreName2, RequestQueueUtil.getRequestQueue, PhotoPickerPopup and ImageUploadUtil from the utils package. The base-class hooks they use now have new names: recycleBitmap, resetVerifyButton, setSavedBitmap, showDeleteImageDialog, onDeleteConfirmed, sendVerifyCode, saveBitmapAndUpload, disableEditText and enableEditText. This form extends ImageCache, which probably follows that renamed API as well. If that is true, the old calls and the @Override on resetPicture would stop compiling. So I am treating this as a straight migration. I will not keep local shims that forward the old names, because those shims would only preserve a vocabulary the rest of the module is leaving.

The teardown needs the most care. The old releaseResources took no argument. resetVerifyButton takes a button, so I pass mBtVerificationCode, which is the same button that BtVerificationCodeClick hands to sendVerifyCode. I keep the order: bitmaps are released first, then the button is reset, then the tagged requests are cancelled, and super.onDestroy runs last. That way a verification-code request still pending under the same tag is dropped before the activity goes away.

Several smaller substitutions follow from the same move. The URI-based image load now goes through ImageUtils.decodeUri. The path-based and bitmap-based compressImage overloads stay as they are. AuthorRequestHelper.applyAuthor becomes submit, and I pass this where the code used to pass the context field. The two upload callback fields are retyped to ImageUploadUtil.UploadCallback. That means PurImageUploadCallback and IdCardUploadCallback have to implement that interface, and I still need to check this. I am also renaming checkInput to isInputValid to match the siblings. It is package-private and final, so its callers need a look; at minimum the submit path has to use the new name. I will update the comments that mention resetPicture and checkInput so they do not point at names that no longer exist.

The edge cases carry over unchanged. picType only changes in the show-picture branches when the ImageView actually holds a drawable. With an empty slot it keeps its last value, and onDeleteConfirmed clears whichever slot that value names. The delete icons still set picType before showing the dialog. The store-name check runs against the same session value the field is filled from, so locking still happens exactly when that value is non-empty. The 11-character length filter on the applicant phone field does not change.

A test should pin down several things. First, onDestroy cancels requests under the "ApplyPurAuthorActivity" tag and resets the verification button. Second, a non-empty session store name leaves the field non-editable, and an empty one leaves it editable. Third, a result carrying "msg_del" set to true clears the ID-card slot when picType is 0 and the licence slot when it is 1. Fourth, isInputValid still rejects the first bad field with a toast, in the same order as before. Fifth, a selected picture still reaches the matching upload callback.